Moving an order to another area location currently displaces whatever order the terminal has checked out. The open order is silently replaced, and the user loses their place. While another order is checked out, a move request should be refused with a clear error telling the caller to check that order in first. The checked-out order must stay untouched.

Today `moveOrder` takes the global order lock from `Manager.getOrderManager()`, then the target order's write lock in the `ObjectSafe`, and does the move. Its comment claims the order need not be checked out. In practice, though, the move works through the order manager's current-order slot: it checks the order out for itself. If the user already has an order open, that order is replaced. A second move path further down in this file has the same lock-then-write-lock shape and probably the same problem. I could try saving and restoring the current order around the move, but that means juggling the checked-out state while holding locks, and partial failures would be messy. A simple refusal is clearer. At the top of both paths, right after taking the global lock, I check `getOrder() != null`. If it is set, I return an error `Status` saying to use the checkin endpoint first. Doing the check inside the lock means no one can check an order out between the check and the move. I'll also update the Javadoc so it no longer claims checkout is irrelevant.

The test should send an order and check it in, then open a second order and attempt the move. The move must return an error status, and the order manager's remote id must still point to the open order. After cancelling the open order, the first order should still pay out cleanly to a zero balance, which shows it was left intact.